The field names in BridgeRegister are misleading. The map of named bridges is called mHashmap, which describes its type and not what it holds. The list of listeners is called mClassMap, although it is neither a map nor a set of classes. The parameter of addRegisterListener is also called "bridge" even though it takes a listener. Anyone reading or maintaining the registry is confused by these names. Rename them so they say what they hold. Behaviour must not change.

BridgeRegister keeps two pieces of state. One is a HashMap from a bridge's name to its ICommonBridgeInterface, which the register method fills and getAllBridge returns live. The other is a synchronized list of ICommonBridgeListener, which addRegisterListener appends to, dropping nulls, and getAllClassBridge returns. The names mHashmap and mClassMap, and a listener parameter called "bridge", suggest the wrong things. I'll rename the fields to mBridges and mBridgeListeners and the parameter to listener.

This is a purely internal rename. The fields are private, so no other file should need to change. I'm deliberately leaving the public methods getAllBridge and getAllClassBridge as they are, even though "ClassBridge" is just as unclear. Renaming them would touch callers, and I want to keep that out of a no-behaviour-change cleanup. The initialisers stay the same, including the synchronizedList wrapper, and so do the null and empty-name guards. A test can check the existing behaviour: register followed by getAllBridge sees the entry through the live map, a null listener is ignored, and the same listener added twice appears twice.